The home screen's click listeners still use raw-list casts and leftover names like `inte` and `type1`. Now that the fragment's lists are typed, these listeners should read cleanly without the casts or the unused imports. Screens and extras must behave exactly as they do today.

MoreTitleClickListener pulls the tapped entry out of `fragment.titles` and casts it to `MoreTitle` to call `getId()`. That cast is only needed if `titles` is a raw or loosely typed list. Since the fragment's lists are probably declared with their element types now, the cast and the `MoreTitle` import are dead weight, and the intent variable `inte` is an unclear name. I'll drop the cast and the import and rename the variable to `intent`. I'm keeping this to cleanup rather than restructuring. The login check, the target MorePdfsActivity, the "come_sort_data" and "come_sort_data_position" keys, and the position value all stay the same.

The sibling listeners for class types, communities and tokers get the same treatment, and the sub type listener gets the same renames but keeps its cast, so the naming is consistent. I still need to confirm that `titles` really is typed as a list of `MoreTitle`, otherwise removing the cast won't compile. A test should check that the extras carry the tapped title's id and position.